Page kinds (main, my matches, search, finished) and match states are passed around as bare integers such as 2, 3, 4 and 5. Callers and tests that pick a page this way are hard to read and easy to get wrong. Every site should refer to these values by a named meaning.

In this test, getMyMatches is called with the literal 3, which stands for the my-matches page. That meaning lives in CoreModule's switch in getDataQueue, where 2, 3, 4 and 5 select the main, my-matches, search and finished orderings. The adapters and fragment pass the same literals, and match states use 1, 2 and 3. I am adding named page constants in the business Constant class and using Match.NOT_BEGIN, BEGINNING and FINISH for states, so every caller and the switch agree on one definition. I am not adding an enum, because getMyMatches, SectionAdapter and the other adapters already take an int, and that signature can stay.

The page constants have to keep the values the old literals had, or the switch cases would stop matching. For this file the only change is the import and passing Constant.IS_MY_MATCH. The test's expectations (three groups, today first with a null match list) stay the same and should keep passing. That shows the rename did not change behaviour.